The ISO 7816 template classes, such as the CVC cardholder certificate template, still refer to the asn1 tag type by its interim name, Tag2. The rest of the code base is moving to a single tag type named Tag. These template classes have to build and run against that type. Their decoder maps and public tag constants should use Tag, so that callers and other templates share one tag type. The tags each template recognises, and how each child element is decoded, must stay exactly as they are now.

CvcCardholderCertificateTemplate keeps a static certificateTag for '7F21'. It also has a static block that builds a HashMap from Tag2 keys to DataElement2 subclasses. The map covers the issuer identification number (0x42), cardholder name (0x5f20), cardholder public key (0x5f49) and static internal authentication (0x5f37), and the block wraps it in a shared MapElementDecoder. The tag class in the asn1 type package is now called Tag, so every use of Tag2 here has to follow: the import, the field type, the constructor calls and the map's generic key type.

The change is a rename and nothing else. I considered keeping a Tag2 alias or adding an adapter, but that would leave two tag types living side by side, which is what this work is meant to get rid of. The four child tags and the classes they map to stay as they are. MapElementDecoder keys its lookups on the tag, so Tag probably has to implement equals and hashCode the same way Tag2 did, or nothing will match. That needs a check in Tag.

The same rename reaches other files. In CvcCardholderPublicKey, the public tag field and its 0x81/0x82/0x86 map change type. In ControlReferenceTemplate, AuthenticationCRT and ConfidentialityCRT, the constructors, the tag and alternateTag fields, and the fromTagAndData path that wraps delegateTag all change. ControlTemplateTag.getTag and getTagAlt must return Tag as well. A test should decode a '7F21' template with all four children and confirm each one comes back as the mapped class. It should also confirm that a child with an unlisted tag is still not given one of these classes.